The shared-preferences editor helper in app.store is called `edit2`, a name that says nothing about what it returns and reads like a leftover variant. Give it a descriptive name and update every caller, without changing how preferences are written.

In app.store, `edit2()` just returns `prefs.edit()`. It is used all over the codebase: in this activity for the maintenance text and status and the retail and consultation flags, in the consultation fragment, in the application class for the Firebase token, in the messaging service for clearing, and inside the store file itself. The `2` suffix suggests a second version of something and hides that this is the prefs editor. So I rename it to `editPrefs` and leave the body alone.

This is a pure rename. Every call site keeps its existing choice of `commit()` or `apply()`, and the comments that rely on synchronous commits stay true. The import in each file has to change, along with the comment in the messaging service that mentions the old name. I'm not adding an alias for `edit2`. After the rename, a project-wide search for `edit2` should find nothing, and the build compiling is the main check. Existing behavior, such as `nextUniqueInt` returning 101 on first call, should stay the same.